Across the app, code decides which screen it is running under by comparing an activity id against bare integers: 1 for the main screen, 2 for the landing screen, 3 for settings. Readers must remember what each number means before every cast to MainActivity or LandingActivity, and a wrong number silently sends callbacks to the wrong screen or casts to the wrong type. The request-handling class should test these ids by names tied to each activity, so the checks read plainly. Runtime behaviour must not change.

In DataRequester, the Volley callbacks branch on sqliteUtil.activityId. When the id equals 1, they show server messages through dialogUtil and end a sync on MainActivity. When it equals 2, they call downloadDataError on LandingActivity, both when parsing or writing fails and in onVolleyError. The truck download path near writeDataToSQLite follows the same pattern. Only the comments beside the checks say which number is which screen, and the cast that follows depends on that guess being right.

I will swap each literal for a named constant owned by the matching activity: MainActivity.MAIN_ACTIVITY_ID and LandingActivity.LANDING_ACTIVITY_ID. The same change goes into SQLiteUtil, BluetoothConnectionUtil and USBConnectionUtil, which also uses SettingsActivity.SETTINGS_ACTIVITY_ID. Putting the constant on the activity keeps the id next to the type it justifies casting to. An enum or an instanceof check would also work, but either would change the type of activityId and every caller that sets it. This is a rename of meaning only, so each constant must hold the same value as the literal it replaces (1, 2 and 3). I still need to check where activityId is assigned, probably in each activity's setup, and have those places use the constants too, so both sides come from one source. The comments that name activityId 1 and 2 still match the values but should point to the constants.

No branch logic changes. The null check on dialogUtil and the syncingData test stay as they are. A test should check that each constant equals its old literal, and that a Volley error with the landing id still reaches downloadDataError while the main id still reaches the sync-ending path.